Cancelling a running search has a gap. If the server's answer arrives while the "are you sure?" confirmation is still open, the answer can still open a result tab after the user confirms with Yes. A cancelled search must never produce a tab or an error, however late or early its answer arrives, and the form must be ready again afterwards.

Today the worker's showResult calls createResultViewAssociatedToQuery. That builds a ResultsView up front, then calls the synchronized addResultToMap and shows the view, and nothing along the way checks whether the task was cancelled. The existing test only sends the server's answer after Yes, so the cancelled worker probably drops it somewhere else. An answer that comes in while the confirmation is open slips through. The comment I'm adding to addResultToMap relies on doCancel holding the view's lock while its confirmation is open, and I still need to confirm that in doCancel. Given that lock, the worker blocks in addResultToMap until the user answers.

So I'll pass the SwingWorker into createResultViewAssociatedToQuery and have addResultToMap check task.workInterrupted() under the lock. It will return false when the task is cancelled, and the caller will then return before building the ResultsView. Doing the check inside the synchronized method matters: a check made before taking the lock could pass while the dialog is still open and then go stale. The ResultsView has to be built after the check, so a dropped result never creates a view. If the user answers No, the check passes and the result shows as it does today.

The test should open the confirmation and pipe the answer through. It should then wait until a thread is BLOCKED in addResultToMap before answering Yes. It must assert that the form is re-enabled, that Cancel is disabled, and that the task list empties with no tab and no error.